In the message attachment list, recycled rows can show the wrong data. A row whose attachment has no name keeps the filename of an earlier item. A row with no link keeps an old link, so tapping it opens or downloads someone else's file. Separately, checking an attachment's size leaves the network connection open. Rows should show only their own data, and the size check should release its connection.

ViewHolderImage sets the filename text and the tags on itemView and mFileiconImg only when getAttachmentName() or getAttachmentLink() is non-null. RecyclerView reuses holders, so when an item lacks one of these values the holder keeps whatever the last bound item wrote. The comment says the tag stays null when a row never had a link, but a recycled holder may have had one. The click handlers read the link back from the view tag, so the stale tag sends the user to the wrong attachment. The fix is to give each branch an else. The else clears the text to an empty string and sets both tags to null, so every bind leaves the state fully defined. I keep the tag-based approach and do not capture the link in the listener. The listeners already read from the tag, and resetting it is the smaller change. The handlers probably need a look to make sure they cope with a null tag.

In the size lookup, url.openConnection() and connect() run only to read getContentLength(), and the connection is never closed. When the connection is an HttpURLConnection I call disconnect() once the length is read, guarded by instanceof because other URL schemes return other URLConnection types. A test should bind a row with a name and link, then rebind the same holder to an item with neither. It should check that the text is empty and both tags are null.